StreamController does not build against the current SDK. It imports SdkSettings from a package the rest of the app no longer uses, and it calls an encoder chain class and methods that are gone. It needs to match the consolidated SDK API so the encoder path keeps working.

Right now StreamController imports SdkSettings from acs.sdk.control. It holds a FilterChain as its encoder, feeds frames through pushFrame(2, data), and sets up the chain with configure(2, fmtSrc) before startChain(2). The other players and recorders in the project are being moved to ixdevia.ixdevia.control.SdkSettings, and the media calls are being moved onto FilterManager. So this file is probably one of the last to still reference the old names, and it needs to follow.

This is a rename. It is not meant to change behaviour. The encoder still has to be opened with the same channel 2 and the same bundle, which holds fps, bitrate and iframeInterval 2, and it is still started right after. Frames should only reach it while active is set. I still need to confirm three things in FilterManager: that process(int, ByteBuffer) and openChain(int, Bundle) keep the old semantics, that startChain exists with the same meaning, and that SdkHelper.getSdkSettings() returns the new type. A test should check that no frames are processed before the format arrives, and that openChain comes before startChain on channel 2 with the expected format values.